The document upload screen's shared base view has fallen out of step with the rest of the app. Image loading, fragment tags and the view-visibility helper now live behind different APIs than the ones this view uses, so the document screens do not build as one piece. The view also has no way to give the user a short on-screen message, which the upload flow needs for quick feedback. The front and back document images should still load as before. An image with no URL should still be handled by the loader, and a missing back image should still hide its layout.

Today the view gets its `ImageLoader` from the old `mvp` package. It calls `loadImage` with the `Optional<String>` URL, the target `ImageView` and a `false` flag, once for the front image and once for the back. When there is no back image it hides the back layout through `ViewExtensionsKt.setVisible(layout, false, 0, 2, null)`. It also declares `getCustomTag` as returning `BaseFragment.BaseFragmentTag`. The surrounding fragments now return `BaseFragment.FragmentTag` and use the newer base classes, so this abstract signature and the loader type no longer line up with them.

I'll switch to the `ImageLoader` in `app.bootstrap2` and its `load(url, view)` call. The `Optional` gets unwrapped with `orElse(null)`. The existing comment says the loader decides what to show when there is no URL, so I need to confirm that `load` accepts null and shows a placeholder rather than throwing. I should also confirm that dropping the old `false` flag doesn't change behaviour. That flag's meaning is unclear to me, so I'll check what `load` does by default. For hiding, I'll pass `View.GONE` explicitly so the back layout takes no space. I still need to check that the new `setVisible` signature really takes a visibility as its third argument. I'll change the abstract return type to `FragmentTag`, which means every subclass override has to follow. Rather than have each caller build its own `Toast`, I'll add one short-message method on the base view that uses `getContext()` and `LENGTH_SHORT`.

A test should check three things. An empty front URL, and an empty back URL, each reach the loader as null with the right image view. An absent back image leaves its layout at `GONE`. The message method shows a short toast with the given text.